The onboarding screen's content lambda is out of step with the rest of the app. Its navigation callbacks are handed the bare navigation host, but they are meant to navigate through the route wrapper used elsewhere. Reading the saved onboarding source records a failure in one result type and then checks for another. The listen screen's event row is called through the wrong entry point. The screen should compile against the shared Kotlin result type and the current listen-event API. An unreadable or missing source should still fall back to Onboarding, and every callback should navigate through the route wrapper.

Right now, every remembered NavigationCallback that the lambda builds sets its wrapper field straight to the host. This covers kinds 3 and 4 in the large branch, plus 9, 10, 11 and 12 in the smaller screen functions. The encounterState field gets the back stack entry. The callbacks then read wrapper when they navigate. The host on its own is probably not what they expect there. The rest of the navigation code wraps the host in a route object before handing it to a callback, so this lambda is the odd one out. I plan to wrap host (or host23) in a NoteEditorRoute at each of those six places. The remember logic around them stays exactly as it is.

The wrap happens inside the remember guard, so it only runs when the key check (b, b43, b44, b5, b6 and so on) reports a change, or when the slot still holds ComposerConstants.EMPTY. On every other recomposition the cached callback comes back with the same wrapper, so no new route object is made each frame. That is the behaviour I want. The wrapper's lifetime should follow the remembered callback and not the recomposition. I am not adding a separate remember for the wrapper, because the callback already scopes it correctly.

The source parsing block calls OnboardingSource.valueOf(sourceName) inside a try. Today, a throw makes it store ResultSupport.failure(e) and then test the result against ResultFailure. Other code, such as the device binder's disconnect path, now builds failures with ResultKt.createFailure. I want this file on the same Kotlin result representation, using kotlin.ResultKt.createFailure and an instanceof check against kotlin.Result.Failure. The factory and the check must agree. If they diverged, a failed valueOf would slip past the check and get cast to OnboardingSource, which would throw instead of falling back. The comment there describes the contract: a failure becomes null, and null falls back to Onboarding. A missing bundle or a missing source key also ends up as Onboarding, so the value is never null after the block. I keep that contract and only update the comment's type name.

The listen event row is invoked with ListenEvent.render. In ListenEvent the event row entry point is renderEvent, taking a Function0, a Function3, the composer and the changed flags. So the call site switches to renderEvent and keeps resourceSupplier, the remembered HostEntryCallback cast to TernaryCallback, the composer and 0. I should check that TernaryCallback and the supplier type are assignable to those function parameter types. HostEntryCallback implements TernaryCallback with a three-argument invoke, which suggests it is meant to line up.

I am not touching how callback kinds are chosen, the cached slot reads, or the UnitValue return. Other files are being moved onto the same names, for example the result helpers and the renamed analytics and headset helpers. I still need to confirm that NoteEditorRoute has a constructor that takes the host type used here. I also need to make sure the remaining ResultSupport references elsewhere are not broken.

For tests, I want four things pinned down. First, a saved source name that is not a valid enum constant yields OnboardingSource.Onboarding and does not throw. Second, a missing bundle or missing key also yields Onboarding. Third, each remembered NavigationCallback holds a route wrapper around the given host, and the same instance comes back across recompositions when the keys do not change. Fourth, the listen screen's branch reaches the event-row entry point with the supplier and the host-entry callback.